The notification code in AlarmScheduler is full of bare numbers. Notification flags and defaults are written as 16, 5, 2 and 1. The small icon, the large icon and the two message strings are referenced by large literal resource ids. Nobody reading it can tell what the notification does. The hard-coded ids also break silently whenever the resource table is regenerated, which can leave the notification pointing at the wrong drawable or text. The notification should keep behaving exactly as it does now, but the code should say what it means and should stay correct when resources change.

In both branches of the `e` check, AlarmScheduler builds the ongoing notification out of magic numbers. It calls setFlag(16, false), sets defaults to 5, ORs 1 into flags and later calls setFlag(2, true). It also passes 2131165298 as the icon, 2131492864 to BitmapFactory.decodeResource, and 2131624071 or 2131624070 to context.getString for the text placed before dateString. The two branches are identical except for that string id. The real problem is the resource ids. They are whatever aapt happened to assign at one build. Adding or removing a drawable or string can shift them, and then the code shows the wrong thing or throws at runtime, with no compile-time warning.

The fix is to map each number to its symbolic name without changing its value. 16 is Notification.FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT and 1 is FLAG_SHOW_LIGHTS. For defaults, 5 is DEFAULT_SOUND | DEFAULT_LIGHTS, because DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4. DEFAULT_VIBRATE, which is 2, must not creep in. For resources I import the app's R class and use R.drawable.ic_notif, R.mipmap.ic_launcher, R.string.prochainefin and R.string.prochainedebut. I need to confirm that those resources exist under those names and that the current ids really resolve to them. The end text goes with the `e` branch and the start text with the other. That pairing has to stay exactly as it is, or the labels swap. I could also fold the two near-duplicate branches into one that picks only the string. That is a tempting cleanup, but I'm keeping this change to naming and leaving the structure alone so any behavioural difference is easy to spot.

This also means adding `android.app.Notification` and `fr.dravidex.mutephone.R` to the imports. The same kind of cleanup is happening in TabOptionsActivity. There the Firebase "screen_name", "screen_class" and "screen_view" literals become FirebaseAnalytics.Param and Event constants. The event name and parameters logged should stay the same, though I'm relying on the SDK for that rather than checking each value.

A test should pin down the built Notification. With FLAG_ONGOING_EVENT set it should carry the expected flags, and defaults should include sound and lights but not vibrate. The icon should equal R.drawable.ic_notif. The content text should begin with the localized "prochainefin" string when `e` is true and the "prochainedebut" string otherwise, followed by a space and the date. A Robolectric-style test that calls the scheduler and inspects what NotificationManager received would cover this.